The toolbar binding that shows a cart-count badge does not fully take part in data binding. It ignores variables set by ID, it does not pass its lifecycle owner to the included badge, and it does not react when the badge reports a change. The toolbar should accept the count through the generic variable path, share its lifecycle with the badge, and rebind when the badge changes, as the sibling toolbar-with-badge binding does.

Today ToolbarBinding4 extends ToolbarBinding3 and has its own setCount, which marks a dirty bit, calls notifyPropertyChanged(6) and requests a rebind. It does not override setVariable, setLifecycleOwner or onFieldChange. So a caller that sets variable 6 by ID is ignored, the included layoutStandardBadge never gets a lifecycle owner, and a change reported by the badge through local field 0 is dropped. ToolbarWithBadgeBinding is getting the same overrides, and the base field is moving to CartCountBinding. I am copying that shape rather than writing another.

setVariable routes ID 6 to setCount with a cast to Integer and returns false for any other ID. A null variable passes through as a null Integer. setLifecycleOwner calls super and then forwards to the badge. onFieldChange handles only local field 0, which is cast to CartCountBinding. In onChangeLayoutStandardBadge, fieldId 0 sets bit 0x1 in mDirtyFlags under the lock and returns true. Other field IDs return false. This only works if the badge is registered as local field 0 in the constructor and 0x1 is the badge bit in this class, which I still need to check. Tests should check that setVariable(6, n) updates getCount and returns true, that an unknown ID returns false, and that the lifecycle owner reaches the badge.